The challan-cum-statement item binding no longer lines up with its binding base class. Its field-change and click-dispatch methods still use old names and an old parameter order, and it cannot receive its view holder through the generic variable-id path that adapters use. Items bound that way get no holder, so taps are ignored. It needs to match the other item bindings so holders attach and clicks reach them.

Right now the class overrides a field-change method named `m(int localFieldId, int fieldId, Object object)` and a click dispatcher named `_internalCallbackOnClick`. The short name is unclear. The sibling bindings, including the income-tax, dashboard services, horizontal actions and client filing ones, are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onViewClicked(View, int)`. If this class keeps the old signatures, its `@Override` annotations stop matching the base class. The bigger problem is that it has no generic variable setter. Code that binds by variable id 401, the same id `setViewHolder` reports through `notifyPropertyChanged` in the sibling bindings, can never install the holder. `onViewClicked` reads `mViewHolder` into a local and drops the tap when it is null, so those clicks go nowhere.

I'll rename both methods and reorder the field-change parameters, leaving the bodies alone. `onFieldChange` still returns false because nothing here is observed. I'll add a `setVariable` override that casts to `ItemChallanCumStatementViewHolder` and calls `setViewHolder` when the id is 401, and returns false for any other id. It follows the same pattern as the siblings, so callers see one consistent contract. A value of the wrong type at id 401 will fail the cast, which is expected. Tests should check that id 401 with a holder returns true and routes clicks to that holder, that other ids return false and change nothing, and that a click with no holder is ignored.